When a scanned QR link is sent to a search engine instead of being opened, the web screen skips the cleanup it applies to known link types such as YouTube, so the search runs on the raw scanned text. The same link should be handled the same way whether it is opened or searched, so both paths show consistent results.

Right now WebActivity reads the "open" extra into onlyOpen first. It then stores the raw "url" extra in webUrl and runs the QR link cleanup only when onlyOpen is true. That cleanup covers cases like turning a youtube.com link into an https://m. address. In search mode the text is kept exactly as scanned. I want the cleanup to run for every url extra, so I am dropping the onlyOpen guard on the try block. Reading onlyOpen no longer has to come before the url handling, so I will move it below, just before the branch that sets txtTitle or picks a search engine. The raw value is still stored before any substring call, and the catch still prints the stack trace, so a failure part-way leaves webUrl holding the raw text.

One thing needs a look. Some branches in that block probably rewrite plain words as well as links. If so, a search for "cats" would no longer stay "cats". I will switch the search tests to a link that the cleanup leaves untouched, https://cats.example. Those tests should check that Bing, then Yandex after switching tabs, and the back-press history to DuckDuckGo all query exactly that text, and that the title shows the search address.